When the gallery opens without a non-empty imageSelectClick list, every image from imageSelect is shown and counted as selected. The items themselves can still carry selected set to false, so the screen disagrees with the count. In this fallback every entry should be marked selected.

In the fallback branch, which runs when items is still empty after reading imageSelectClick, I take the imageSelect list and add it to both selectedItems and items. I then set selectedCount from selectedItems.size() and switch selectMode to removeOnlyMode. The existing comment says this happens "whatever its own flag", but nothing touches that flag. Each ImageItem keeps whatever selected value it was parcelled with. Anything that reads the per-item flag, such as a check overlay or the remove-only handling, probably sees unselected items that are still counted and listed as selected.

The fix is to call setSelected(true) on every entry of items2 in that branch, and to update the comment to say so. Both lists hold the same objects, so one loop covers them. I leave selectedCount and the other branch as they are. A test should open the gallery with imageSelectClick empty and imageSelect holding items flagged unselected. It should check that every item reports selected, that the count equals the list size, and that the non-fallback path is unchanged.